In RetailInstanceVo, the quantity and fee fields accountNum and finalRatioFee are plain strings, while salesPrice and price beside them are decimals. Callers must parse text before doing arithmetic, and malformed values are easy to pass around. These monetary and quantity values should be typed as decimal numbers, consistent with the neighbouring fields and the other retail view objects.

Right now RetailInstanceVo keeps accountNum and finalRatioFee as String, with a String getter and setter for each, while salesPrice and price are BigDecimal. That mismatch means any consumer that sums totals or computes fees has to parse text, and bad strings pass through unchecked. I'm switching both fields, their getters and their setters to BigDecimal. I'm choosing BigDecimal over Integer or Double because the class already uses it for prices, and it avoids rounding trouble on money. The same clean-up is going through the other view objects too, such as resultAmount in RetailSellReturnVo and totalTarget in UserPerformanceTargetVo.

The signature change breaks every caller that passes or reads a String. Those places still need a look: anything that builds these objects from JSON or from a database row, and anything that concatenates the value for display. Null should stay allowed. A test should deserialize a payload with numeric values, such as decimals with fractional parts, and check that they come back as equal BigDecimal values. It should also confirm that serialization still works.